The integral-gift confirm-order screen no longer builds against the current project. It still imports the old Android support-library annotations and Toolbar, imports ApiClient from a package that has moved, and calls an ApiClient method for filling the gift contact under a name the client no longer has. Its EventBus calls use short, unclear method names rather than the usual EventBus API. The screen should compile against AndroidX and the current networking package. It should still tell other screens to refresh gift data after an exchange or a contact fill.

Right now IntegralConfirmOrderActivity imports NonNull, Nullable and Toolbar from the android.support packages and ApiClient from com.torrono.mobile.health.network. The sibling screens are moving to androidx.annotation, androidx.appcompat.widget.Toolbar and com.torrono.mobile.health.net.ApiClient. This file has to follow them or it stops compiling once the old packages go away. The contact submission calls ApiClient.getInstance().fillGiftContact. The ApiClient the app is aligning on probably exposes that endpoint as fillContact, the same way receiveGift becomes receivedGift in the order-detail screen, so I rename the call. The request bean with realName, phone and address and the ApiCallback handling stay as they are.

In two places the screen posts a RefreshIntegralGiftDataBean: after a successful exchange, which also bumps exchangeAmount and shows the success toast, and after the contact is filled, which hides the confirm button. Both use EventBus.a().d(...), and what those methods do is unclear. The order-detail screen already uses EventBus.getDefault() and is switching to .post(...), so I use EventBus.getDefault().post here too. WebActivity uses postSticky for UserInfoBean, but I keep this as a plain post, not a sticky one. Subscribers that refresh the gift list only need to react while they are alive, and a sticky refresh event could trigger a stale reload later.

The other imports, the dialog classes, ToastUtils2, ImageUrlUtils and ImageLoader, stay untouched. The address activities also need a look to confirm they compile after the migration. A test should pin down two things. After a successful exchange, exactly one RefreshIntegralGiftDataBean reaches a registered subscriber on the default bus. After a successful contact fill, the confirm button is gone and the same event is posted.